Location mode-change updates stop after the hosting activity is destroyed and the location feature is used again. The mode-change receiver and the related activity listeners are only set up the first time the location tracker is created, and activity destruction unregisters the receiver. After that, system location on/off changes are no longer picked up. They should be registered again whenever needed, and never twice.

Right now, when the tracker is null, the set path creates the LocationUpdateManager. In that same block it syncs AppUtil.setSysLocationEnable, builds the MODE_CHANGED_ACTION filter and registers modeChangeReceiver. The comment says tying this to tracker creation keeps listeners from being added twice. But stopLocation, which runs on activity destroy, unregisters modeChangeReceiver and only calls tracker.stopLocation(). It never nulls the tracker. So on the next request the tracker already exists, the whole registration block is skipped, and the receiver stays unregistered for the rest of the instance's life.

I'll keep tracker creation as it is, since the manager can be reused after stopLocation. The listener registration gets its own boolean guard: it is set when registration happens and cleared in stopLocation right after unregistering. Nulling the tracker in stopLocation would also work, but it would rebuild the manager and its gpsListeners wiring for no reason. The guard still prevents double registration across repeated set calls within one activity, which was the point of the old coupling. A test should run set, set, stopLocation, set. It should check the receiver is registered exactly once before the stop and re-registered once after it, and that setSysLocationEnable is refreshed on re-registration.